Several screens want the same top banner: a placeholder that pushes content below the status bar, and an image banner whose URL comes from a comma-separated hint string. Today each screen does this sizing and show/hide work itself, or doesn't do it. We want one shared helper in UIUtils that screens can call, so they all behave alike.

UIUtils already holds small view helpers, such as the one that toggles ll_split_layout and setDarkStatusBarIcon, so a banner helper belongs there. It takes the activity, the placeholder view, a SimpleDraweeView for the image, and the hint. For the placeholder height I look up the system "status_bar_height" dimen through getIdentifier and set it on the view's layout params. If the identifier is not found, I fall back to 0 rather than guessing a size. This means the placeholder view must already have layout params, so callers need it inflated inside a parent.

The hint is comma-separated, and the image URL is the first field. I split with limit -1 so empty fields are not dropped, then take index 0. A null or empty hint gives an empty URL. With an empty URL the banner is set to GONE and setImageURI is skipped, because Fresco should not be asked for an empty URI. Otherwise it is shown and loaded. Tests should cover a null hint, a hint like ",text", and a normal "url,text" hint. Callers still need updating.